The die-one list screen leaks database resources. Each time it refreshes its list, the previous query cursor is left open. When the activity is destroyed, neither the adapter's cursor nor the database handle is closed. This wastes resources and can cause unclosed-cursor warnings or instability over repeated use.

Right now NDListDie1 runs a rawQuery against dieOne to fill a SimpleCursorAdapter, and it does this every time the list is rebuilt. Setting a new adapter never closes the cursor backing the old one, so each refresh leaves a cursor open. The activity also has no onDestroy, so the last cursor and db itself stay open when the screen goes away. The sibling list activities have the same pattern, so I'm fixing them the same way.

Just before building the new cursor, I check getListAdapter() and, if it isn't null, close the old adapter's cursor. On the first pass there is no adapter yet, so the null check matters. I'm not switching to a managed cursor or changeCursor, because the direct close keeps the existing query-and-set flow untouched. In onDestroy, after super.onDestroy(), I close the adapter's cursor, then db, guarding db against null. A test should confirm that repeated refreshes and destroying the activity leave no open cursors and no open database.